The back button in the clip tabs does not reliably show the theme's back icon or announce the close-button accessibility label. It should always use the themed back icon and that label, so users, including screen-reader users, see and hear the right control.

Inside the composable lambda in ClipBackButton, ComposeExtensionsKt.Image receives the themed back icon as its first argument and the localized storyteller_accessibility_closeBtn string as its third. The second and fourth arguments are null placeholders. The last integer is the default-parameter bitmask, and it is currently 5, which sets bits 0 and 2. That tells the callee to ignore the icon and the content description I pass and use its own defaults instead. It leaves the two null slots, which are the ones that actually need defaults, treated as if they were supplied. The mask is simply inverted against what the call intends.

The fix is to set the mask to 10, marking only parameters 1 and 3 as defaulted. I keep the changed-flags value at 0. I prefer correcting the mask over passing explicit values for the defaulted slots, because the callee's defaults are what the null placeholders are meant to stand for. Other generated Image calls in this package probably need their masks and stability flags checked in the same way. A test should confirm that the back button renders the theme's back icon and exposes the closeBtn content description.